The response listeners that implement CachedApiService.CacheCallback name their parameters and locals with meaningless placeholders such as str, jSONObject and trim. That makes the save-profile, detail-load, appointment, token, archive and verify handlers hard to read. It also hides which string is a reply body and which is an error. The callback parameters and the parsed JSON objects should get descriptive names across all of these listeners, with no change in behaviour, so that later fixes to the save and retry flags are easier to review.

In SaveProfileResponseListener, every CacheCallback method takes a String named str. responseFromLive parses it into a JSONObject called jSONObject and checks for a non-null "status". On true, it hands str to updateProfileFromJson, sets RESULT_OK and finishes the page. On false, it shows "err" when that key is present and sets isImageUnchanged back to true. responseFromLiveError also resets that flag. The logic is fine. The names are the problem, because str in responseFromLiveError is an error payload, not a reply.

I'm keeping this to a pure rename. The parameter becomes response in responseFromCache and responseFromLive, and error in responseFromLiveError. The parsed object becomes responseJson. I'm not going to extract a shared base class or a common status-parsing helper, even though several listeners repeat the status check. They check it differently: some use hasNonNullKey with optBoolean, while AppointmentResponseListener compares optString case-insensitively against "true". Merging those could change behaviour quietly. The same rename has to go into DetailLoadResponseListener, AppointmentResponseListener, TokenResponseListener, ArchiveResponseListener and VerifyResponseListener so the naming stays consistent. In TokenResponseListener the local trim becomes accessToken.

The one real risk is a missed occurrence. Every use of str in the method bodies must move to the new name, including the argument to updateProfileFromJson and to handleLoginResponse, or the code won't compile. Parameter names don't affect the interface contract, so callers need no change. A test can pin the save flow: a true status should finish the page with RESULT_OK, and a false status or a live error should leave isImageUnchanged set to true.